Tapping a contact's avatar in the message/file-sharing screen should open that contact's profile picture full screen, but the viewer is handed the wrong value for the image and does not reliably show the photo. The contact's actual picture should appear.

The avatar click handler fetches the contact with AppUtils.fetchUser(modelMessage.getContactName(), true). It builds an Intent for FullScreenImageActivity and puts a one-element "image_current_list" built from contactInfo.imageFileName. It also passes MediaFiles.profileFolder as "image_file_dir" and the display name as the toolbar title. The viewer probably needs the value held in ContactInfo.imagePath rather than the bare file name, so the current value doesn't resolve to the stored picture. I'll switch the list entry to contactInfo.imagePath and keep the rest of the Intent as it is.

Other places that open profile images, and the way FullScreenImageActivity combines "image_file_dir" with list entries, still need a look. If imagePath is already absolute, joining it with the folder could break things. fetchUser may also return null, or imagePath may be empty for contacts without a photo, and neither case is guarded here. A test should check that the Intent carries the contact's imagePath and that the viewer loads it.